The option view holder uses bare numeric resource IDs for its row layout and its values flow layout. Nobody can tell which resources these are, and the numbers can silently point at the wrong resource once resources are regenerated. The holder should refer to its resources by name.

In OptionViewHolder, `inflate` passes the raw integer 2131493024 to `LayoutInflater.inflate`. The constructor calls `findViewById(2131296747)` and casts the result to AdapterFlowLayout. These literals only hold while the generated R values stay the same. Adding or removing any resource can shift them. The inflater would then load some other layout, or the lookup would return null or a view of a different type, and this would only show up at runtime as a crash or a wrong row. I'll import `com.cyvevex.R` and use `R.layout.list_item_product_option` and `R.id.option_values`. That lets the compiler check the references and makes the code readable.

The other view holders get the same treatment, each with whichever of layout, id, string, color, dimen and drawable names it uses. I need to make sure the named resources actually exist and match what the numbers pointed to. In particular, `option_values` must be a flow layout inside `list_item_product_option`, or the cast will fail. IngredientViewHolder imports `com.salesforce.marketingcloud.R`, so its new names probably need a look to confirm they resolve there. A simple test would inflate the holder and check that `mValues` is non-null and has the OptionValueAdapter set.